The pillager castle part 2 feature often places its template below the world floor: the origin ends up about 100 blocks lower than intended, even under a low surface. The origin should always stay at least 8 blocks above the floor, and still sit roughly 100 below the surface.

Today the placement draws a height with Mth.m_14072_ between 8 + m_141937_() and max(surface, 9 + m_141937_()), then subtracts 100 for spawnTo. The lower bound protects the draw but not the result. The final y can fall as far as 92 below m_141937_(), and in the nether that is out of the world. I shift both bounds up by 100, to 108 and 109 above the floor, so the origin is at least 8 above it. I keep the -100 offset. Clamping after the subtraction would also work, but it would pile every low draw onto one y. Shifting the range keeps the draw spread, and the max still keeps the top one above the bottom. When the surface is below 109 above the floor, the range shrinks to 108..109, so the origin lands at the floor + 8 or + 9.

The tests have to change as well. The nether castle case no longer expects -100 off the underground y. The range test should pin down that a low surface gives 9 when taking the top. Under a nether surface of 128 the origin should be 8 when taking the bottom and 28 when taking the top, which is 100 below the surface.